The shared utility class `GeneralUtils` in `com.velronia.commons.util` is being renamed to `TGlob`. Every caller, including the store repair test, still refers to the old name and will stop compiling once it is gone. Move the callers over without changing how they behave.

StoreRepairTest imports `com.velronia.commons.util.GeneralUtils` and calls `GeneralUtils.getARandomInt(0, capacity)` to pick a position to delete from the item store. Now that the utility class is `TGlob`, that import and call no longer resolve. The same holds across the codebase: TomcatLauncher, StagingServerConfig, TraceRegistry, StoreDemo, PoolStressTest, FileArchiveTest and others use it for random ints and strings, sleep, prompt, date formatting and IP checks.

I'm making a plain rename at each call site: the import changes, and each `GeneralUtils.` becomes `TGlob.` with the same arguments. I'm not keeping a deprecated alias, because every caller lives in this codebase. The method signatures and semantics must stay the same. In particular I need to check that `getARandomInt` keeps its bound behaviour, because the arguments `(0, capacity)` pass through untouched. A full compile should show any caller I missed. The existing repair test should then pass without any other change.